The test driver can only act on text that is already on screen. On long screens, such as the new-ticket form with its suggested FAQ answers, the button we need sits below the fold, so a test cannot reach it. The driver needs a way to scroll down, the way a person swipes, until a given text appears. That way support tests like the ticket flow can go on past the suggestions.

Today AppDriver reads texts from the semantics tree of the topmost shown root and clicks matches. A lazy list only composes the items near the viewport, so an item further down is not in the tree at all, and clicking it by text fails. I want a helper that takes a wanted substring and returns whether it ends up visible. It flattens the topmost root's unmerged semantics nodes. For every node that exposes the ScrollBy action, it scrolls by 600 pixels downward, then idles so Compose settles. I drive ScrollBy through semantics rather than faking touch swipes because it works on any scrollable without knowing its bounds.

There are several edge cases. If nothing is shown, it returns false. If no scroll action reports movement, the list is at its end and it stops early instead of spinning. The loop is capped at twenty rounds. The final answer re-checks the texts with contains. A test should scroll the ticket form to "پاسخم را پیدا نکردم" and then be able to click it.